The public call API still refers to the call type as `Call2`, a leftover interim name that shows up in listener signatures and Javadoc. Callers and implementers of `CallListener` should see the plain `Call` name, so the API reads cleanly and stays consistent across the SDK.

Today `CallListener` declares `onCallUpdated(Call2)` and `onCallFailed(Call2, int, String)`, and its Javadoc links point to `Call2` and to `#onCallFailed(Call2, int, String)`. The type is being renamed to `Call` in `com.ixroto.kandy.api.services.calls`, so this interface has to follow. Otherwise it would not compile, and the doc links would point at a type that no longer exists. I only rename the type. Behaviour and parameter names stay as they are, including the odd `remoteURI` name on the `Call` argument of `onCallFailed`. Changing that is out of scope here.

Everything that implements or calls these methods, or otherwise uses `Call2`, needs the same swap. That includes `OutgoingCallCreator`, the anonymous listeners in `SpidrPassiveCall` and `CallCoreService`, `CallService.getCallBySessionId`, `GsmCallListener`, and `onMediaStateChanged`. Other users probably exist too, and a project-wide search for `Call2` in code and Javadoc should catch them. There is no runtime behaviour to test. A full compile plus a Javadoc build with link checking would confirm that no `Call2` reference is left.